The settings hub screen is hard to read and maintain. Its activity base class, its up-navigation override, its action-bar setup and its yes/no confirmation dialogs for importing and resetting settings all go through single-letter or otherwise opaque names, so nobody can tell at a glance what they do. The screen should read in terms of the standard AndroidX activity and Material Dialogs APIs, consistent with the other activities getting the same treatment. User-visible behaviour must stay exactly the same: the back arrow, export, import with relaunch, and full reset.

Today `new_settings` extends a class named `d` from the appcompat package. It overrides `R()` to call `finish()` and return true, and it calls `K().t(true)` in `onCreate`. From how they are used, these are probably the support up-navigation hook and "show the home-as-up arrow", but the names do not say so. The import and reset menu items each build a dialog with `new zi2.e(this)`, chaining `.i`, `.G`, `.z` and `.F` with a `zi2.m` callback whose `a(zi2, tp)` method does the work, and then `.L()`. Reading the string resources, these look like content, positive text, negative text, a positive-button callback and show. Anyone editing this screen has to work that mapping out again each time.

I want the code to say what it means. The activity extends `AppCompatActivity`. The up override becomes `onSupportNavigateUp()`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialogs use `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` runs the work, and then `show()`. I could leave the short names and add comments, or hide them behind a small local helper, but that keeps the opaque API alive. The sibling activities (`Filmozavr`, `Bazon`, `new_favs`) are moving to these same library names, so using them directly keeps the codebase uniform.

The rename only works if every override still lines up with a real superclass method. If `onSupportNavigateUp` were misspelled, `@Override` would catch it at compile time, but the back arrow would otherwise silently stop finishing the activity. `getSupportActionBar()` can return null when the theme has no action bar. Today's `K()` call carries the same risk, and I am not changing the theme, so behaviour there is unchanged. The dialog bodies stay as they are. Import still calls `importBackup()` and only relaunches and exits on success. Reset still clears every "Global" key with `commit()`, relaunches through the launch intent and calls `System.exit(0)`. Neither dialog sets a negative callback, so "no" should still just dismiss.

Within this file, the `tp` and `zi2` imports give way to the Material Dialogs `DialogAction` and `MaterialDialog`. The `ij3` and `jl2` imports stay because other code in the class still uses them. The other activities need the same substitutions, and `new_favs` also builds a dialog through `androidx.appcompat.app.c.a`, which needs a look. I still need to confirm that the Material Dialogs dependency is declared in the build so these imports resolve.

For verification, the project must compile with no leftover references to the old short names in this class. A test should check that tapping the up arrow finishes `new_settings`. It should check that confirming the import dialog calls `importBackup()` and that declining leaves preferences untouched. It should also check that confirming reset leaves the "Global" preferences empty. The relaunch-and-exit path is hard to test in-process, so that part is better covered by a manual check.